When a user is removed from a family, the app can crash if no current family is set. After the family list is reloaded, a stale current family can also remain. Removal should always show the notice dialog, and family state should reflect the fresh data.

Right now `resolveGetFamilyResult` clears the family list before rebuilding it from the server's `my_family_list`, but it leaves `currentFamily` alone. That means the current family can point at an object that is no longer in the list, or at a family the user has already left. Separately, `onRemoveFromFamily` calls `getCurrentFamily().getId()` with no check. If no family is selected, that throws a NullPointerException, and the removal dialog never appears. I will reset `currentFamily` to null together with the list. The rest of the parsing can then select it again if the response supports that, which I still need to check.

Because of that reset, a null current family becomes a normal state. So `onRemoveFromFamily` needs to guard against null before it compares ids. It should exit the manage activity only when a current family exists and its id matches. `showRemoveFromFamilyDialog` should still run in every case. Other callers of `getCurrentFamily()` probably need a look for the same null assumption.

Tests should cover three things:
- a removal notice with no current family shows the dialog without crashing;
- a removal notice for the current family exits the manage activity;
- re-resolving the family result does not keep the old current family.